The SQLite helper in the tasbih app names its CRUD methods as if they act on whole tables: createNewTable, updateTable, deleteTable, getTable, getFullTable. In fact they insert, update, delete and fetch individual rows, or fetch all rows. The misleading names confuse callers and readers. The methods should be renamed to describe row operations, with behaviour unchanged and all callers and tests updated.

Going by their signatures and callers, Tasbih_ControlSQLite's methods all work on records. createNewTable takes field values and returns a long id. updateTable and deleteTable take a rowId. getTable(rowId) returns a Cursor for one record, and getFullTable returns a Cursor over every record. None of them creates or drops a table; that is onCreate's job, and onUpgrade calls it again after dropping. The names mislead anyone reading Tasbih_MainActivity, where getTable(1) looks like loading a table rather than reading the seed row. I am renaming them to createRow, updateRow, deleteRow, getRow and getAllRows. Parameters, return types, the throws SQLException on getRow, and the bodies stay the same, so this is a pure rename. I could instead keep the old names as deprecated delegates, but the helper is probably used only inside the app, so a clean rename is simpler.

Callers need updating. Tasbih_MainActivity reads row 1 on startup and writes the count back in save_schet. TasbihTest needs its storage test updated too. I should still search the project for any other uses. The test should keep pinning the same behaviour. The seed row 1 exists with an empty KRUG. createRow returns id 2. updateRow returns true for an existing id and false for 99. getRow reflects the update. getAllRows counts 2, then 1 after deleteRow, and a deleted id yields an empty cursor.